Error and notice dialogs across the payment code, including the balance-query failure dialog, pass a bare number as their icon. Nobody can tell which icon is meant, and it breaks silently if the resource value changes. They should name the standard Android info icon.

When the device balance query fails, either with a false result or with an exception, BalanceQueryTask dismisses the loading dialog and calls PayTools.showDialog with the icon given as the literal 17301659. The same literal appears in every showDialog call in PayView, PayConnect and the payment tasks. It is probably the integer behind android.R.drawable.ic_dialog_info, but a hard-coded platform resource id is unreadable. It only works as long as the framework keeps that value.

I'm replacing the literal with android.R.drawable.ic_dialog_info in every call. I'm not adding a shared constant in PayTools, because the framework symbol already names the icon clearly. The dismiss-then-show order and the message text stay the same. A check should confirm that both failure paths still show the info icon, and that no 17301659 is left anywhere in the project.